The JSON adapters for our websocket and notification payloads, including the one for `AACWebsocketServerMessage.UpdateCards`, are written against short, unclear names such as `h_2`, `m_2`, `u_2` and `am.m_2.h` instead of the library types they stand for. Nobody can read or review them without guessing what each call does, and they do not line up with Moshi's documentation. I want these adapters expressed in Moshi's public API and ordinary Kotlin null-check helpers. Every payload must parse and serialize exactly as it does today.

The `UpdateCards` adapter is small but hard to read. It extends `h_2`, takes a `u_2` in its constructor and builds a `m_2.a_2` options table holding the single name "data". It asks the `u_2` for a nested adapter through `f(...)` with `m0_2.b()`. Reading happens in `c`, which opens the object with `f()` and loops on `w()`. Each name is selected through `n0`. An unmatched name (-1) is skipped with `x0()` and `y0()`. Index 0 overwrites the body with the nested adapter's `c`, and `r()` closes the object. Writing happens in `i`, which calls `g()`, `I("data")`, the nested `i`, then `D()`. By their shape and their check messages these map to Moshi's `JsonAdapter`, `Moshi`, `JsonReader.Options`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, and the writer's `beginObject`, `name` and `endObject`. `am.m_2.h` and `am.m_2.g` behave like Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

The problem is only legibility. Because nothing names its real type, each call has to be inferred from context. So I rename to the real Moshi and Kotlin types and methods and keep every control-flow decision unchanged. I also considered replacing the handwritten adapter with a generated or reflective one, since the class already has the generated form. I won't do that here. A generated adapter may well treat a missing or null "data" differently, and this one passes a null body straight to `UpdateCards` without complaint. Keeping the handwritten logic and only renaming keeps behavior identical and keeps the review easy.

Because I am now using Moshi's real signatures, `fromJson` and `toJson` need `throws IOException`, so I import that. The nested adapter is requested with `moshi.adapter(AACWebsocketServerCardUpdateBody.class, SetsKt.emptySet(), "data")`, which keeps the same three arguments. This file never raises a missing-property error, so unlike the payload adapters it needs neither `JsonDataException` nor Moshi's internal `Util`. The failure path for a null value stays a plain `NullPointerException` with the same "Wrap in .nullSafe()" message. The `toString` keeps its text and only swaps the check call.

Several edge cases must survive the rename. An absent "data", or an explicit null, still yields `UpdateCards(null)`. A repeated "data" name still lets the last value win. Unknown names, including ones carrying nested values, are still skipped whole. On output, "data" is always emitted even when `getBody()` is null, and what that looks like is left to the nested adapter. A null `UpdateCards` passed to `toJson` still throws rather than writing JSON null.

The same rename has to reach the sibling adapters. These include `NotificationDeregistrationPayloadJsonAdapter`, `NotificationRegistrationPayloadJsonAdapter` and `StreamContainerNotificationRegistrationPayloadJsonAdapter`. In those, the `j_2` and `b_2` calls map to `JsonDataException` and `Util`, and `Types` is used for the list adapter. I still need to look at where these adapters are constructed and invoked. Any caller using `c` or `i`, or passing a `u_2`, has to move to `fromJson`, `toJson` and `Moshi`. I also need to confirm that the build already provides Moshi and the Kotlin standard library where these classes compile.

Tests should pin the behavior, not the names. Reading an object with only "data" should produce the expected body. Reading one with extra unknown names, including nested objects, should ignore them. With "data" repeated, the second value should be kept. An empty object, or one with "data": null, should give an `UpdateCards` whose body is null. Writing a populated value and reading it back should round-trip. Writing null should throw a `NullPointerException` with the ".nullSafe()" message. Finally, `toString()` should end with "AACWebsocketServerMessage.UpdateCards)".